BaseActivity is hard to read and keep up to date. It is full of bare numbers where Android constants belong: status bar flags, view visibility, result codes, permission results, window features and colours. Comments exist only to explain what those numbers mean. It also reaches its own view model through an odd static accessor, and it has a needless cast. I want the class to say what it means through the platform's named values and to use direct field access, with no change in behaviour, so future edits are less error-prone.

Right now BaseActivity works, but its intent is hidden. setLightStatusBar checks the SDK against 23 and passes 9216 or 1024 to setSystemUiVisibility, with a comment decoding those values. showProgressDialog sets the bottom view's visibility to 0 or 8. onActivityResult compares resultCode to -1. onCreate calls requestWindowFeature(1) and setStatusBarColor(0). The permission loop compares each grant result to -1. Most of these lean on a comment to say what the number stands for, and those comments can drift from the code.

The fix is to swap each literal for the matching named constant. Build.VERSION_CODES.M is API 23. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 9216, and the layout flag alone is 1024. View.VISIBLE and View.GONE are 0 and 8. RESULT_OK is -1 and is inherited from Activity. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. PackageManager.PERMISSION_DENIED is -1. All of these are compile-time values equal to the old literals, so behaviour does not move. I need imports for PackageManager and Color. The comments that only decoded numbers can shrink to the part that still says something: callbacks fire only on success and only once, and an empty grant array still yields true.

The second problem is how the anonymous Function0 and Observer classes reach vm, through a public static access$getVm$p(BaseActivity). That name is unclear and it exposes a private field to the outside. Inner classes can read BaseActivity.this.vm directly, so I use that in the clearMessages, setActive(true) and setActive(false) callbacks and in the messages observer. Then I delete the accessor. I still need to check that no other class calls access$getVm$p. A search should settle that. If some caller does exist, it should get a proper getter, not this name.

There are smaller cleanups nearby. createViewModel stores the result in a ViewModel variable and then casts it back. ViewModelProvider.get is generic and already returns MessageViewModel, so I return it directly and drop the ViewModel import. In onCreate, a local model variable only holds this.vm before observe is called, so it can go.

I am keeping this to a refactor and not changing anything further. For example, setSystemUiVisibility is deprecated in favour of WindowInsetsController. Moving to that API would change behaviour across versions, which is beyond what is asked. The progress dialog code also still sets the cancel button's visibility in two places. I leave that structure alone.

For tests, what matters is that nothing changed. Robolectric tests could check several things. setLightStatusBar(true) should yield 9216 on the decor view and false should yield 1024. The bottom view should be VISIBLE when a callback is given and GONE when it is null. An activity result with RESULT_OK should invoke the registered callback once, and a cancelled result should not. A permission result with one denied entry should give false, and an empty array should give true. The status message observer should still show a toast and clear messages.